The generated data binding classes, including this area-code input binding, use names that do not match the androidx data binding API. Resource ids come from `R.ViewIds`, view mapping goes through `c1`, and the overrides are called `j1` and `d1`, so it is unclear what they override. The `ActionCallback` import also points at `app.dialog`. The classes should use the standard names: `R.id`, `ViewDataBinding.mapBindings`, `setVariable` and `onFieldChange`, with the library's signatures. That way they read and behave like ordinary data binding code, and anyone who knows the library can maintain them. Runtime behaviour must not change.

Right now this binding builds its view slots by calling `ViewDataBinding.c1(root, 8, null, sViewsWithIds)`. It registers ids through `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. It overrides `j1(int, BaseViewModel)` and `d1(int, int, Object)`. The comments say what `j1` does: variable id 8 is the state and 20 is the handler. The `d1` override watches slot 0 for the state's text LiveData. So these are clearly the variable-setter and field-change hooks of a data binding class, but under names that are unclear. The other binding classes moving in step use the same pattern, and one of them already overrides `V0`, `Y0` and `a1` and calls `f1`, which map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The need is consistency with the library's public surface, so these classes line up with what `ViewDataBinding` really declares. That means `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, with `mapBindings` taking a `DataBindingComponent` as its first argument.

I could leave the odd names and add thin forwarding methods. That keeps two vocabularies alive, and it would still not make the overrides match the real abstract methods. Renaming in place across every binding is cleaner, so I'll do that.

Two signature details need care. First, `onFieldChange` puts the `Object` in the middle and `fieldId` last, while `d1` had `fieldId` second. The body refers to its parameters by name, so swapping the declaration order keeps the logic the same. I still need to check that no caller passed arguments positionally in the old order. Second, `setVariable` now takes `Object` rather than `BaseViewModel`. The existing cast `(AIEditTextInfo) (Object) variable` still works, but the handler branch for id 20 needs the same check that its cast compiles from `Object`. For `mapBindings` I pass `null` as the component and keep the count at 8, which is one past the highest slot index, 7.

Beyond this file, every binding that used `R.ViewIds`, `c1`, `j1` or `d1` needs the same treatment. Several already share it: the recycler, Google sign-in, pick-photo and title-recycler bindings. I also need to confirm that `ActionCallback` really lives in `app.chat.coroutines` before switching the import. Any remaining reference to the old names will probably surface as a compile error, which makes a useful checklist.

A test should inflate this layout and build the binding. It should check that the root's `R.id.dataBinding` tag returns the same instance. It should call `setVariable` with id 8 and with id 20, expecting true, and with some other id, expecting false. It should also fire a value change on slot 0 through `onFieldChange` and confirm that a rebind is requested. Swapping text watchers on the edit text through the `R.id.textWatcher` tag should still leave exactly one watcher attached.